The business cash flow monthly period detail view model, along with its summary use cases, providers and analytics, can't be built by Hilt yet. That leaves the monthly screen without a working view model from dependency injection. These classes need to be constructible through DI so that the screen gets its view model like other Hilt screens do.

Right now BusinessCashFlowPeriodDetailMonthlyViewModel has a plain primary constructor that takes BusinessPeriodDetailsModel, AppProfilesModel, BusinessCashFlowSwitch and more. Nothing tells Dagger how to build it. Its generated _HiltModules class already declares a BindsModule and a KeyModule, but they carry no @Module, @InstallIn, @Binds or map-key annotations. As a result the view model is never put into the Hilt view model map. The same gap shows up in the summary use cases, the use case providers and BusinessCashFlowPeriodDetailAnalytics: none of them has an injectable constructor.

The fix is to mark each constructor with @Inject and add the javax.inject import. I'm not writing hand-made @Provides factories, because the dependencies are concrete classes and constructor injection keeps the graph in step with the signatures. The modules also need their Hilt annotations so that the binding ends up in ViewModelComponent and the key set ends up in ActivityRetainedComponent. One related view model needs compile fixes at the same time. The summary view model's BaseStateViewModel type arguments, its view-state field name and its Amount parameter names need to be checked against their current definitions. Each constructor dependency, including AppProfilesModel and SavedStateHandle, probably already has a binding, but that still needs a look. A test should confirm that the Hilt graph compiles and that the monthly view model can be resolved through the view model factory.